The named-argument descriptor class is still typed against unclear placeholder types. It uses LazyValue for its lazily built element descriptors and z35 for descriptors in equality checks and element lookup. Other code in the project is moving to the real Kotlin and kotlinx.serialization types, so this class needs to use them too. That keeps it compiling alongside that code and makes its signatures readable for anyone working with descriptors.

Today NamedArgumentList keeps elementDescriptors as a LazyValue and casts its value to z35[] in getElementDescriptor. In equals it checks whether the other object is an instance of z35, then compares the kind by identity against NamedValueKind.INSTANCE, the serial name, and the cached names from DescriptorNames. The related files are switching LazyValue to kotlin.Lazy, for example LazyUiHolder now implements Lazy and the icon registries declare Lazy fields. So the clear fix is to type elementDescriptors as kotlin.Lazy and use SerialDescriptor wherever z35 appears. I don't want to add an adapter or keep both names, because that would split one concept across two types.

Behaviour should stay the same. The first getValue call still runs the factory, and an index outside the element count still throws ArrayIndexOutOfBoundsException. The equality logic is unchanged apart from the instanceof type. Whatever builds elementDescriptors in the constructor probably needs to return a Lazy, and the cast only works if the factory really produces a SerialDescriptor array. That still needs a check, along with whether zb4's getElementDescriptor override returns SerialDescriptor. A test should check that equals matches another descriptor with the same kind and names, and check the out-of-range behaviour of element lookup.